Tidy up the background-loading task in FaceThemeTask, which sets the lock-screen background from the stored lock2_bg.jpg. It carries leftover clutter: an unused cast of the arguments array, a redundant local alias of the service, a one-off local for a view id, and an unnecessary cast when calling the superclass. Behaviour must stay exactly the same. The code should just be easier to read and maintain.

Today doInBackground casts its Object[] argument to Void[] into a local named params and never uses it. It also copies this.service into a local homeLockService, used only to assign backgroundFile, while the very next line reads service.backgroundFile directly. That mix of names makes it look as if two different objects are involved. In onPostExecute the Object is cast to Void before being handed to super.onPostExecute, and R.id.rll_main_rnd is stashed in a local rnd2 that is used once. None of this changes what runs. The Void[] cast is a runtime check that is probably harmless for how the task is executed, but it does nothing useful. Since the class extends the raw AsyncTask, passing the Object straight through compiles fine, so I drop the cast.

I could go further and give the class proper generic parameters, but that would change its signatures and might touch callers. So I keep to local cleanups: delete the unused params, assign through service directly, pass o unchanged to super, and inline the view id. The exists() check, the path building and the null-b2 case all stay as they are. A test only needs to confirm that the rll_main_rnd background is still set when the file exists and left alone when it doesn't.